The online monitor's row-sorting behaviour in fixed-position order has no integration coverage. In the tabular view, fixed order should sort the streaming table's rows. In the TM ASCII view no sorting should apply. Switching back to tabular should restore sorting. Without a test this interplay between the two combo boxes can silently regress. Please add an integration test that checks it, and make sure the test leaves the window's saved selections at their defaults.

The existing integration tests in this class open the online monitor through the TMClientAction ONLINE_MONITOR type, wait for the Start button, and then check streaming behaviour. None of them looks at which RowSorter the streaming table carries as the order and view selections change. The expected behaviour is that in fixed order the tabular view has a sorter and the TM ASCII view has none. That depends on both combo boxes, so toggling one while the other is set is the case most likely to break.

There probably is no public accessor for the two combo boxes. I will locate them by content instead: both have two items, and the second item is "Fixed Position" for one and "TM ASCII View" for the other. All combo box and row sorter access goes through onEdt. The test first selects the tabular view and fixed order and expects table.getRowSorter() to be non-null. It then selects the ASCII view and expects null, then returns to tabular and expects non-null again. Checking for a non-null sorter is enough and keeps the test decoupled from the concrete sorter class. That needs assertNotNull and assertNull imported alongside the existing assertions.

The window saves these selections when it closes. The finally block therefore resets both combos to index 0, so a failed assertion cannot leak fixed order or ASCII view into later tests or persisted settings. The view is reset before the order, which mirrors the setup order.